ItemSnapshotList is built on an unclear internal read-only base class, and its out-of-range error goes through two opaque helpers plus a dead `return null`. It should be an ordinary read-only Kotlin list that plainly throws IndexOutOfBoundsException with the same message, so its behaviour is easier to read and trust.

Today ItemSnapshotList extends AbstractReadOnlyList and calls `super(0)`, an argument whose meaning is unclear, since the size comes from startOffset, the loaded items and endOffset. In `get`, the error path builds a StringBuilder through ToStringHelper.startMessage, passes it to MultiRoleHandler.throwIndexAppended along with `getSize()`, and then returns null. That helper probably always throws, and the `return null` is there only to satisfy the compiler. None of this says what is thrown. I want the class to extend kotlin.collections.AbstractList through its no-argument constructor, which gives the standard read-only list behaviour with nothing opaque in between.

For the error I will throw IndexOutOfBoundsException directly, with the message "Illegal attempt to access index " + i + " in ItemSnapshotList of size " + getSize(). That keeps the text the helpers assembled and removes the unreachable return. I am leaving the guarding condition and the placeholder logic as they are. A test should check that an index at or past `getSize()` throws IndexOutOfBoundsException with that exact message. I also still need to check whether callers catch some other exception type from the old helper.